The wishlist view model's method names do not match what the methods do. The delete-everything call is named refreshItems, the re-fetch is clearWishlist, the add is updatePrice, and the remove is addToCart. Callers and tests read wrongly, so the names should describe the real behaviour.

In WishlistViewModelImpl, clearWishlist only runs refreshWishlistItemsIdsUseCase, and refreshItems posts loading and calls deleteWishlistUseCase. updatePrice adds an item to the wishlist and tracks the result, and addToCart removes one. So the swipe-to-refresh in PoqWishlistView calls clearWishlist to reload, and the count header's onRefresh deletes the whole list. Nothing is broken at runtime, but every call site is misleading. The screen test even has to explain in its doc comment that addToCart is really a removal. I will only rename, with no change to behaviour: refreshItems becomes the re-fetch, clearWishlist the delete, addItem the add, and removeItem the removal. The interface and implementation have to change together. So do the internal call after subscribing, the swipe handler, the add handler in PoqWishlistView, WishlistItemViewModel, and WishlistCountViewModel, where onRefresh becomes onDeleteAll.

The easy mistake is a swap that leaves some caller pointing at the old behaviour, for example a view that still calls the delete when it means to refresh. Other callers and bindings, such as layouts that reference onRefresh, probably exist and still need checking. The screen test should show that removeItem drops product 1003 on the server and that clearWishlist leaves numberOfItems at 0.